The nested enum `OrderTypeDialog.OrderQuantityType` is being renamed to `OrderTypeDialog.OrderType`. Copy-trading entrusts, adapters, popups, beans and view models still refer to the old name, so they no longer build. Every caller needs to compile against the renamed type again.

In this fragment's setup, the result of `ContractCalc.getQuantityType(false)` is stored in a local typed as `OrderTypeDialog.OrderQuantityType`. The same declared type shows up across many adapters and beans that read `ContractCalc.getDrvOrderType(...)`. It also appears in ClosePopup's comparison against `ByCount`, ForceCloseViewModel's `calcMode` default of `ByQty`, and HyEntrustAdapter's field and `setCalcParams` parameter. Once the enum is called `OrderType`, each of these declarations stops compiling.

I'm only renaming the type in each declaration. The constants keep their names (`ByQty`, `ByCount`) and the calc methods keep their signatures, so behaviour shouldn't change. A compatibility alias isn't possible, because Java can't alias an enum type. I'll keep the local's name, `orderQuantityType`, to limit churn. The CopyClosePopup import also moves to `listener.DialogClickListener`. I still need to search the project for any leftover `OrderQuantityType` references, including in layouts and data binding. A build plus a quick check that quantity formatting looks unchanged should be enough.